The help search results screen no longer builds against the shared FAQ pieces it relies on. The FAQ adapter now takes different constructor options and exposes its contents as a read-only list. The view model's FAQ items are published as a plain list. The base fragment declares the analytics screen as a property, not an overridable function. This screen still uses the old shapes. It needs to compile again and behave as before: matching FAQ entries shown as search results, tapping one opens its answer, and the screen is still tracked as the help search result screen.

Today the search fragment builds its FaqAdapter positionally with showQuestionButton = false and showDivider = true, followed by viewModel and ::gotoAnswerPage. It overrides getScreen() to return Screen.HELP_SEARCH_RESULT. It observes viewModel.faqItems as LiveData<MutableList<FaqItem>> and passes the list to faqItemAdapter.setItems(). The shared pieces appear to have moved on. The adapter's flags are now withSubCategory and isSearchResult, the items are assigned through an items property, faqItems is exposed as LiveData<List<FaqItem>>, and the screen name is an overridable screen property on the base fragment. That is why this fragment is out of step.

I'll match each new shape rather than wrap or cast around it. A search result list has no sub-categories, so withSubCategory = false and isSearchResult = true describe this screen. I'm assuming the adapter draws dividers and hides the question button from those flags the way the old booleans did. I still need to check that in FaqAdapter. Once the two flags no longer line up with the old order, positional arguments get risky, so I'll name viewModel and onItemClicked as well. The screen becomes override val screen: Screen?, holding the same enum value. onCreateView returning View? probably follows the base class or Fragment signature. I'll confirm it still returns the root view set through setRootView.

handleSearchFaq changes to take List<FaqItem> and assigns faqItemAdapter.items. The full notifyDataSetChanged call and its lint suppression stay, because the whole list is still replaced at once. I should make sure the adapter setter doesn't notify on its own, or rows would be refreshed twice. Other callers of FaqAdapter and FaqViewModel probably need the same updates. A test should check that a submitted keyword fills the list with the matching items, that an empty result clears it, that a tap calls gotoAnswerPage with the tapped item, and that the reported screen is still HELP_SEARCH_RESULT.